The file-browsing screen refers to the project's own file utility class by its full package path, com.sytatec.zipking.util.FileUtils, at every call site: the text, zip and apk scans, the "allPath" listing, and the folder-tap check in the item click handler. It makes these already dense blocks harder to read and review, and it is inconsistent with how other classes are referenced. I want these call sites to use the short class name, with no change at all to which files get listed, filtered or opened.

Today, when a file type is chosen, the activity scans external storage. For "text", "zip" and "apk" it calls listFilesInDirWithFilter with a DocumentFileFilter, ArchiveFileFilter or ApkFileFilter, collects the result into allFiles, and copies into fileList only the entries for which isDir is false. For "allPath" it calls listFilesInDir on the storage root and copies everything. The click handler uses isDir on the tapped path to decide between descending (raising pathDepth before navigateTo) and toggling selection. Every one of these calls spells out com.sytatec.zipking.util.FileUtils in full. Nothing is functionally wrong. The long prefix just buries the parts that matter, such as the filter and the recursion flag.

The fix is to write plain FileUtils at each of these sites and leave the arguments, filters and loop bodies exactly as they are. The one real risk is name resolution. A fully qualified name is sometimes written on purpose because a different class called FileUtils is also in scope, for example one from a utility library with its own listFilesInDir or isDir. If the short name resolved to that class, the code might still compile but scan or classify files differently. So before relying on the short name, I need to check that the file's imports make FileUtils mean com.sytatec.zipking.util.FileUtils, and that no wildcard or competing import shadows it. No other file is meant to change. If the correct import is missing, it has to be added here, and a competing one has to be resolved first.

I considered a thinner wrapper or a static import of the individual methods. A static import would hide which utility class supplies isDir, which is worse for readers. A wrapper adds indirection for no gain. Using the class's simple name is the smallest change that keeps the call sites self-explanatory.

Because behaviour should be identical, verification is about equivalence. For each of "text", "zip", "apk" and "allPath", the resulting fileList should hold the same entries as before. That includes the filtered scans dropping directories while allFiles still holds them. Tapping a directory entry should still increment pathDepth and navigate, and tapping a file should still toggle selection. A compile-time check that the FileUtils reference binds to the project's own util class is the most direct guard against the shadowing case.